HomeProfilesPage calls the job manager and the event bus through cryptic single-letter methods, `jobManager.a(...)` and `EventBus.getDefault().r(this)`. These calls are hard to read and hard to check. Other classes use the same pattern. The page should use the libraries' real, descriptive method names, so it is clear what queueing a job or subscribing to events does.

HomeProfilesPage builds a request with page and field parameters and hands it to `jobManager.a(...)`. On first initialization, guarded by `isInitialized()`, it subscribes itself through `EventBus.getDefault().r(this)`. From the surrounding usage, `a` probably means queueing a job without blocking and `r` probably means registering a subscriber. The names say neither, so a reader cannot tell whether the call blocks. I plan to call `addJobInBackground` and `register` directly. The JobManager and EventBus types expose these names, and the same switch is happening in ListLoader, BaseJobActivity, BaseJobFragment, FCMService and the other job callers.

The behaviour should stay as it is. Queueing stays asynchronous, and the `isInitialized()` guard still prevents a second registration when the pager instantiates the page again. I still need to check any unregister call in this class for the same kind of name. A test can show that requesting a page enqueues exactly one job carrying the field list, and that initializing twice registers the page on the bus only once.